The track-info tests for the two audio screens each carry their own private copy of the same helper. It reads a dialog's text view and returns null when that view is hidden. The shared test host already has a text-reading helper, but it ignores visibility, so neither test can use it. That leaves three diverging ways to read dialog text. I want one shared way to read a dialog field that reports hidden fields as absent, so every screen test checks track-info dialogs the same way. The assertions should stay as they are, including the null checks for missing tags.

Audio256250Test and Audio256252Test each declare a private static dialogText(Dialog, int). It casts the view to TextView and returns its text only when getVisibility() is View.VISIBLE, otherwise null. ScreenHost.text(Dialog, int) does the same cast but always returns getText().toString(). So a hidden field comes back as whatever text it last held, or an empty string, never null. The tests need null because they assert that absent metadata, such as artist_text, album_text or shoutcast_text on a local file, is hidden rather than blank.

Rather than keep two duplicate helpers beside a weaker shared one, I'm moving the visibility check into ScreenHost.text and deleting the private copies. ScreenHost.text becomes "null if the view is hidden", which its comment should say. Anything that already calls ScreenHost.text on a hidden view would now get null instead of a string. I still need to look at those callers, and I expect they only read visible views. Both hidden states, INVISIBLE and GONE, map to null, the same as the old private helper. A missing view id would still throw a NullPointerException, as before.

Audio256252Test can then drop its android.view.View and android.widget.TextView imports. Audio256250Test may still use them elsewhere, so I'll check before removing anything there. ScreenHost needs View imported, and I'm tidying its Dialog import into order while I'm in that file. The existing assertions cover the behaviour: equality for the visible title, year and description, assertNull for the hidden fields, and the startsWith check on the shoutcast text. Once they pass through the shared helper, it is confirmed for both screens.